An activity passed to FacebookLoginUtil's loginWithCallback stays strongly referenced after the screen is destroyed, so it can never be garbage-collected. The helper should keep only a weak hold on the screen, so a finished screen is freed. Login and the progress HUD should keep working while the screen is alive.

Right now loginWithCallback stores the activity in a WeakReference, activityRef, but it also copies activityRef.get() into a public static field, activity. That static field keeps the activity reachable for the life of the process, so the weak reference does nothing. login() and showProgressHud() both read the static field to decide whether to return early. The fix is to drop the static field and have each of those methods read activityRef.get() into a local, treating a null activityRef as "no activity". loginWithCallback can check its own parameter for null. Any code elsewhere that touches the static field FacebookLoginUtil.activity will fail to compile once the field is gone, so I still need to search for it.

A test should register an activity built with Robolectric, destroy it, drop the controller, and run the collector until a weak reference to the screen clears. It should then assert that the reference is null.